The location search task no longer fits the restaurant list fragment it drives. The fragment now holds its state under different members: map mode, the map results loader, the pending-search flag, the current location and city settings, and the result and ad-section lists. The task still reaches for the old members, so it falls out of step with the sibling search and load-more tasks and the adapter. A nearby search should behave as before: prepare the UI, show distances in the city's unit, refresh the lists, and show the right toast when nothing comes back.

LocationSearchTask reads and writes many fields straight on the fragment. In onPreExecute it checks isMapView and, outside map view, cancels loader when it is not null. It then clears expandEnabled and shows the spinner. In the background step it works out each restaurant's distance from searchParams.latitude and longitude, formats it with cityPrefs.getDistanceUnit(), and stores the result through setPriceCategory. In onPostExecute it clears restaurants, allRestaurants, displayList and sections. It then puts in the new list and the ad category sections, but only when the response has at least one restaurant. Finally it hides the spinner when not in map view. The fragment has moved to a different layout, so these names no longer match. RestaurantSearchTask, LoadMoreTask and RestaurantDetailsAdapter are being moved to the same members.

I am keeping the behaviour and only swapping each member for its counterpart. The map check becomes mapMode. The flag becomes searchPending. The three collections become restaurantList, listItems and adSections. Location comes from fragment.app.latitude and longitude, and the unit comes from fragment.city.isUseMiles(). I could reach into the map view and stop its loader directly, as the old code did with loader. I would rather guard on mapResultsView != null and call fragment.hideMapLoader(), which is the same pattern RestaurantSearchTask uses. That way the fragment decides how its map loader is hidden. I still need to check that hideMapLoader stops loading and does more than just hide a view. I also need to check that AppUtils.formatDistance takes the boolean from isUseMiles, since it used to receive whatever getDistanceUnit returned.

Some edge cases must survive the move. Restaurants with a zero latitude or longitude still skip the distance calculation. The "at least one restaurant" check still decides whether restaurantList and adSections are replaced; otherwise one of the toasts is shown. Only featured restaurants go into the displayed list. Clearing searchPending in onPreExecute matters: RestaurantSearchTask takes a copy of that flag as wasExpanded before clearing it, and LoadMoreTask appends the expand parameter while it is set. So a location search must still reset it, or a later load-more would add expansion by mistake. The code comment in onPostExecute still says allRestaurants; I will leave it as it is.

A test should cover both modes. Outside map mode, starting the task hides the map loader when a map results view exists, clears searchPending and shows the loading state; afterwards the loading state is hidden. In map mode none of that happens. Given a known app location and a city set to miles, a restaurant's price-category text should be the formatted distance in miles. An empty response should leave restaurantList, listItems and adSections cleared and show the toast that matches the network state.